The Twitter sign-in callback in LoginWithTwitter calls the Firebase task API through short, unclear names such as b, d_2, i_2, s() and n(). A reader cannot tell what it does, and it fails to match the published library. It should use the documented Tasks API names so it reads clearly and compiles against the real library.

Right now the callback passed to auth.signInWithCredential(credential) is registered through a method b taking an anonymous d.c.b.b.j.d_2<Object>. Its a(i_2) method checks task.s() for success and logs task.n() on failure. By behaviour these are addOnCompleteListener, OnCompleteListener, onComplete, Task, isSuccessful and getException in com.google.android.gms.tasks. I'll use those names, fully qualified, so I don't need to touch the imports. The success path (log, auth.c(), updateUI) and the failure path (warning log, then "Authentication failed." toast) keep their current logic.

This is part of a wider cleanup: the related fragments are moving to getActivity, startActivity, onViewCreated, Picasso and Jsoup names in the same way. Names still left unclear here, such as auth.c(), the q type and the y session cast, probably need the same treatment later. That needs its own look, not a guess now. A test should check that both success and failure still reach the right branch.